When an extra event, such as an order placed, is sent while the device cannot reach the events server, the event is lost. The background work reports success as soon as the request is queued. When the network call fails, the error is only printed and the event is never tried again. Events sent while offline should be delivered once the server is reachable again, so that things that depend on them, such as raffle entries, still happen for the user.

Today doWork in FlyySendExtraEventWorker calls sendExtraEvent, which queues a Retrofit call with enqueue. doWork then returns Result.success() straight away. The outcome of the call arrives later on the callback. By then WorkManager has already marked the work finished, so the onFailure branch can do nothing except print the stack trace. The cause of the loss is that the worker's result never depends on what happened to the request.

I want doWork to wait for the call to finish. I'll pass a CountDownLatch and an AtomicBoolean into sendExtraEvent. Every exit path has to count the latch down: null context, no events client, onResponse and onFailure. If one is missed, doWork blocks forever. Only onFailure sets the failure flag, because that is the case where the server could not be reached, and doWork then returns Result.retry() so WorkManager's backoff sends it again. A response from the server, whatever it says, still ends in success, as before. If the wait is interrupted, I restore the interrupt flag and return retry.

Switching to a synchronous execute() is an option, but it would mean reshaping the existing callback handling, which also calls the listener. A latch keeps that code as it is. Other callers of sendExtraEvent, if there are any, need a look because the signature changes. A test should point the events URL at an address that cannot be reached and send an event. It should wait until the work has a finished attempt, then restore the URL and let the backoff pass. It should then check that the server records exactly one raffle ticket for the user.